The pay UI binding classes, such as the one for the pay buttons layout, look up their layout and view ids through the `PayUiResources` holder rather than the module's own generated resource class. That holder is a second place where ids have to match the real layouts, and its names do not always follow the resource names (for example `payTitle` where the layout is `pay_title`). Every binding in the pay UI module should refer to layouts and view ids directly. Inflating and binding should behave exactly as before, and missing-view errors should still name the right id.

The pay buttons binding currently inflates its layout through `PayUiResources.LayoutResourceIds.pay_buttons`, with attach set to false, then adds the root to the parent itself when `attachToParent` is true. Its `bind` runs seven lookups inside the labelled `missingId` block: confirm, icon, first row, second row, cancel, badge and label. Each lookup goes through `PayUiResources.IdResources`. The first null result breaks out of the block, leaving `id` holding the view that is missing, and that id goes into the exception. All of this depends on the `PayUiResources` constants matching the real ids. The message probably comes from `getResourceName(id)`, as it does in the sibling bindings, so a constant that drifted would break the lookup and also produce a confusing error.

I could fix up or regenerate the constants in `PayUiResources`, but that keeps a mapping layer that adds nothing. The module's `R` class already has `R.layout.pay_buttons` and `R.id.buttons_*`, so I will import `com.pririnor.payapp.feature.pay.ui.R` and point every reference there. The inflate flow, the order of lookups, the casts and the break-on-null structure all stay as they are. Only where each id comes from changes.

The same swap has to happen in every binding in this module: pay text, chip group scroll, both recycler bindings, text, pay title and single image, plus any others. `PayTitleBinding` needs care, because its layout becomes `R.layout.pay_title` instead of the camel-case `payTitle`, while `titleText` keeps its name. After this, `PayUiResources` may have no users left, and I still need to check that before removing it.

A test should inflate each layout and confirm that `bind` returns non-null fields. It should also remove one child, such as the badge, and check that the exception names that view's resource. That pins down both the lookup order and the id shown in the error.